The schedule editor tests are unreliable and miss a rule. Each test's app shares one static database, so data from one test leaks into the next. Spinners in the tests report a selection immediately, with -1 for an empty list, which real Android never does. The existing test also uses an "8:00" hour string where the app writes hours as "8,0", and it checks the line count without letting the main looper run after a click. Separately, nothing checks that a line switched to a day off loses its hours and can no longer open the hours dialog. These gaps should be closed.

The editor test starts a ScheduleActivity through Robolectric. It waits for the two default shift lines, opens the hours dialog, sends back a WorkHour through the "workHourRequestKey" fragment result, adds and removes lines, saves, and then reads the saved ScheduleWithShiftLines. The database behind this is probably a static singleton, ScheduleDatabase. Robolectric gives each test a fresh Application, but the singleton keeps whatever instance the first test opened. A later test can then see stale data, or a connection tied to an app that is gone. I will add an @After method that calls ScheduleDatabase.destroyInstance(), so every test's app gets its own database. The other test classes need the same teardown, and StatisticsTest also clears graph 1 before each run.

By default, Robolectric's spinners fire a selection at once, even -1 when the list is empty. Real Android fires the selection callback only after layout. The editor's spinner listener probably reacts to these early selections and may wipe line data too soon. I will set the system property "robolectric.useRealSpinnerSelection" in a @BeforeClass. Setting it once per class, before any activity is built, is simpler than changing each test. The cost is that a selection now takes effect only after the looper runs. So wherever a test clicks and then asserts, such as btnPlus followed by the three-line count check, I need a ShadowLooper.idleMainLooper() call between the two.

The hour string matters too. The app probably stores work hours in the comma form, like "8,0", not "8:00". The StatisticsTest line changes to "8,00" for the same reason. I will use "8,0" in the WorkHour I send back, so the fixture matches what the hours dialog really produces and any parsing of it works.

The new behaviour to pin down is that a line set to a day off keeps no hours. I think index 0 of the shift spinner is the rest entry and index 1 is a working shift. The new test does these steps in order. It selects 1, clicks hourEdit, delivers "8,0", and checks that the line's ShiftLine data holds "8,0". It then selects 0, idles the looper, and expects both getWorkHour() and getWorkStart() to be empty. Next it dismisses the HoursDialogFragment that the first click opened and idles the looper again. Last, it clicks hourEdit once more and expects no fragment under the tag "HoursDialogFragment". If the editor code does not already clear the hours and block the dialog on a day off, the editor must change too. I will check that when I run the test.

There is an edge case in the order. I fetch the data object before switching to day off, and assert on that same object afterwards. This relies on the binding keeping the same ShiftLine instance rather than swapping in a new one, which I believe it does. Dismissing the dialog before the last click also matters. Without that step, a leftover fragment would make the null check fail for the wrong reason.

These tests should pin down three things. Lines are cleared when a shift becomes a rest day. The hours dialog is blocked on rest days. Saved schedules keep their ids and day counts under realistic spinner timing and with a fresh database per test.